For mode 8 (bisulphite) BLAST searches, a result does not record which converted strand it came from. The strand type stored on its blast rows is lost once the result is built. Downstream code needs that strand to handle bisulphite hits correctly.

Right now BlastResult carries a seq number, genome, database, mode (defaulting to -1), pair and feature number. It has nothing for the converted strand of a bisulphite search. In mode 8 the strand exists only as the SEQSTRANDTYPE value on individual blast rows. Any code that holds only the result object cannot tell which converted strand it belongs to. I'll add a plain int field with a getter and setter, following the same style as the pair and feature accessors. I'm not putting it in the constructor, because most modes don't use it, and I don't want every caller to pass a value it never reads.

The field defaults to 0 and stays meaningless outside mode 8. Callers should only read it when getMode reports 8. I'm not adding it to the printed summary. The code that builds results from blast rows probably needs to set this value from SEQSTRANDTYPE, and I still need to check those places. A test should build a mode 8 result, set its strand from a row, and confirm the getter returns that value.